The remote presence list activity no longer compiles against the current remote presence screens and dialog helper. Their callback and parameter names have changed, and the activity still uses the old ones. The list screen's back, add, unlink, paging and refresh actions, and the unlink confirmation dialog, need to be wired to the current names so the screen builds and behaves as before.

RemotePresenceListActivity passes lambdas to RemotePresenceListScreen under the names onClickBack, onClickLink, onFetchNextPage and onClickRetryFetch. Its unlink confirmation dialog uses positiveButton, onPositiveButtonClick and negativeButton. The rest of the remote presence feature is moving to one vocabulary. The link-camera activity's dialogs use positiveButtonTitle and positiveButtonListener, and the screens use names like onClickClose, onReload and onFetchNext. So this activity is probably out of step with the composable and the dialog helper. I rename the arguments in place: onClickAppBarBack, onClickAdd, onFetchNext and onRefresh for the screen, and positiveButtonTitle, positiveButtonListener and negativeButtonTitle for the dialog. The lambda bodies stay the same. I could add compatibility aliases to the composable instead, but that would keep two names for each action.

Because the arguments are named, a mismatch fails at compile time rather than silently swapping callbacks. The one thing a test should pin down is that onRefresh calls reload while onFetchNext calls fetchNext, since both are zero-argument lambdas. I should also check that the screen's other parameters, such as onMeasureCameraViewSize, keep their current names in the screen's signature.